The datafield repository no longer compiles against the current media and upload-field APIs. When it saves a record's media, it builds SaveMediaParams with the old argument names: dataFieldId, fieldType, file, fileList and fileToMove. When it reads upload fields, it calls UploadFieldFactory.createUploadField with dataFieldID, dataType, elementID, optionListID, refID1 and isEncrypt. Those parameter names have since changed.

The repository needs to be brought back in line so the build succeeds. Saving single and multi media for a datafield, and building upload fields from the cursor, must keep behaving exactly as they do now.

This repository does two things that depend on other APIs. After inserting a datafield, it checks whether the value is a FieldValue.MediaValue or a MultiMediaValue. If a temp file or temp file list is present, it calls mediaLocalRepository.save with SaveMediaParams, passing the new id, the value's fieldType, the file(s), and false for the move flag. In the two query loops, it maps cursor columns 0 through 7 into UploadFieldFactory.createUploadField through named arguments.

The named arguments are the problem. SaveMediaParams now expects datafieldId, datafieldType, tempFile or tempFileList, and modifiedAssignedMedia. The factory now expects id, elementType, elementId, optionListId, referenceId and encrypt. The same kind of renaming is happening elsewhere: PreparedMedia and MediaLocalParams now use datafieldId, and MediaValue uses tempFile and fieldType. So this is a rename-only fix. I keep every value exactly as it is and only change the labels. Column 0 still goes to the id, column 4 to the type, column 1 to the element, 5 to the option list, 6 to the reference, and 7 compared to 1 to the encrypt flag. valueTxt, valueNum and userDatabase keep their names.

The risky part is meaning, not syntax. I am assuming fileToMove and modifiedAssignedMedia mean the same thing, so false stays false. That mapping still needs a look in SaveMediaParams and in how mediaLocalRepository.save uses it. Otherwise a newly inserted datafield could be treated as modified assigned media. The two query blocks are identical and must both change. Any other callers of these constructors probably need the same renames.

A test should insert a media-valued datafield and check that the save params carry the right id, type and file with the flag false. It should also load upload fields and check that each cursor column ends up on the intended factory argument. Named arguments make it easy to swap elementId and id without the compiler noticing.